The activity class fails to build. In several of its list-shuffling routines, a local variable is declared as a String, but the helper call that fills it hands back a random-number source, not a chosen word. The compiler rejects these assignments as incompatible types. Those values are then only passed on to the message-building or item-removal helpers. The routines should compile and behave as their comments describe: build a word list, then print "Random item from list: " with a picked word. Until this is fixed, nothing in the activity can run.

Seven routines in BasicActivity follow the same pattern, including shuffleAndLog and shuffleAndThrow. Each builds an ArrayList of words, sometimes from a printing helper, sometimes extended with LogHelper.addFourItems. Each then calls OooO00o_2.OooOo0o, OooO00o_2.OooOo or LogHelper.addThreeAndRandom and stores the result in a local named selectedItem, declared as String. That value goes straight into either OooO00o_2.OooOOO0 alongside the list and the "Random item from list: " prefix, or LogHelper.removeRandomItem. The word that actually gets printed comes from a separate call, OooO00o_2.OooO(list, new Random()), cast to String.

These three helpers return a java.util.Random, not a String. The neighbouring filler code already uses them that way. It binds LogHelper.addThreeAndRandom to a java.util.Random variable, and it passes OooO00o_2.OooOo0o's result straight into LogHelper.removeRandomItem. Elsewhere removeRandomItem is called with a plain new Random(), which confirms its second parameter is a Random. So the String declarations are simply wrong. Because a Random cannot be assigned to a String, each of these lines is a compile error.

The smallest correct fix is to change the declared type of each of these locals from String to Random. I considered two alternatives. A cast would not compile, because Random and String are unrelated classes. Calling toString would produce a String, but the helpers that consume selectedItem expect the Random, so that would only move the error one line down. Renaming the variable would be clearer, because selectedItem reads like a chosen word. Still, the name is used consistently across these methods and the following call sites already refer to it, so I will keep it. That way the edit stays a pure type fix.

Random is already used unqualified in these same methods through new Random(), so the import is in place and nothing new is needed at the top of the file. The behaviour around the fix stays the same. The print still uses the word from OooO00o_2.OooO, and the comments about ordering still hold. For example, the items added by addFourItems or addThreeAndRandom are candidates for selection, and the printing helper's list is created before the pick. One edge case to keep in mind: removeRandomItem shrinks the list before the pick, so the pick relies on the list still having at least one element. With five starting words that holds.

I should search the rest of the project for other callers of OooO00o_2.OooOo0o, OooO00o_2.OooOo and LogHelper.addThreeAndRandom that also bind the result to a String. The pattern probably repeats, and the other changed classes suggest the same helpers are used widely. The parameter types of OooO00o_2.OooOOO0 and LogHelper.removeRandomItem still need a look, to confirm they accept a Random in the position where selectedItem is passed.

A test should first pin down that the class compiles. After that, it should call shuffleAndLog with System.out captured and check two things: the output contains "Random item from list: " followed by a word, and the method returns without error. shuffleAndThrow behaves differently, because its name suggests an exception path tied to the timestamp, so its test should assert the documented outcome rather than assume a normal return.